On Android 10 and later, moving a file into scoped storage puts the media entry under a relative path taken from the file's own location. It should go into the Movies folder, so the entry lands in a standard media location that the system accepts.

Today the scoped-storage insert in MediaStoreUtilV28 fills DISPLAY_NAME and MIME_TYPE and then branches on the SDK level. On Q and above it puts `path` into RELATIVE_PATH, and below Q it puts the same `path` into DATA. Since the entry always goes into the video collection whatever the mime type, RELATIVE_PATH should name a standard top-level directory. A path taken from the file's location probably does not meet that, so the insert may fail or the entry may end up somewhere unexpected. I'll set RELATIVE_PATH to Environment.DIRECTORY_MOVIES on Q and above, keep DATA with `path` below Q, and reword the comment to say the entry goes into Movies.

A test should call scopeStorage with a clip, then query the video collection by DISPLAY_NAME. It should check that RELATIVE_PATH starts with DIRECTORY_MOVIES, and that reading through the returned id gives back the clip's bytes. That shows the copy is both placed in Movies and readable.